In the product catalog, a recycled row or grid cell can show the wrong picture. If a row starts loading an image for one product and is reused right away for a product that has no image, the late image still lands in it. That product should show the large placeholder instead. This happens in both the list layout and the grid layout. It matters because a product without a photo ends up showing another product's picture. The behaviour should be fixed in both adapters and covered by a test.

In both product adapters the bind code has two paths. When the item has an image URL, it starts a Glide request into the product image view. When there is no URL, it only calls setImageResource with main_placeholder_large. The comments there say this also replaces an image left over from reuse. That holds for an image that has already been drawn, but not for a request that is still in flight. Glide keeps its request tied to the view. Setting the resource directly does not cancel that request, so when the earlier load finishes it writes over the placeholder. Scrolling quickly through a mix of items with and without images would probably trigger this.

The fix is to call Glide.with(view).clear(view) in the no-URL branch before setting the placeholder, in both ListProductsAdapter and GridProductsAdapter. I could instead route the no-URL case through Glide itself with a null model and a placeholder. That would also replace the old request, but it would make a simple placeholder depend on Glide's async handling. Clearing and then setting the resource synchronously keeps the current behaviour and only adds the cancellation. Clear has to come before setImageResource, because clearing can reset the view's drawable. In the grid adapter the image view is looked up inside the branch, so I'll apply both calls to that same lookup.

The test should recreate the race exactly. I take the first item from fragment.productsAdapter.currentList and bind its view holder to a copy whose imageUrl points at a real local file, loyalty_next.png from the drawable-nodpi resources, so Glide has something it can actually load. Then I immediately bind the same holder to a copy with imageUrl set to null. After settling, the Robolectric shadow of the view's drawable should report createdFromResId equal to main_placeholder_large. I'll put the bind-twice-then-read step in a small helper that takes a bind lambda. That way the same check runs against a ListProductsAdapter.ViewHolder and then a GridProductsAdapter.ViewHolder, after swapping in a grid ProductsFragment with LayoutType.GRID. Without the clear, the settled drawable would probably come from the loaded file, so createdFromResId would not match.

Separately, GoToFloatingButton needs some care. While it is loading, setOnClickListener should only save the listener and not attach it, so that taps do nothing mid-load. To support that, setLoading records an isLoading flag. The progress animator repeats forever, so it should pause in onDetachedFromWindow and resume in onAttachedToWindow so it doesn't run off screen.